The order evaluation dialog's coffee rows don't work yet. Selecting a coffee goes through an unclear one-letter call on the selected-coffee holder instead of setting its value. The binding also lacks the variable hooks that the other evaluation bindings now have. The rows need to select correctly and rebind when the adapters refresh them.

In EvaluationItemBinding, the click handler compares selectedCoffee.getValue() with the clicked item using Intrinsics.areEqual. It writes only when they differ, so clicking the row that is already selected notifies no one. The write itself goes through selectedCoffee.k(item), whose meaning is unclear. I'll replace it with setValue(item), which is the plain intent. I'll keep the equality guard so repeated clicks still don't fire observers again.

The sibling bindings, EvaluationItemBinding2 and EvaluationBinding, now override setVariable to return false, because their variables are assigned by name, not by id. This row's item, selectedItem and viewModel are set the same way from GiftCardOrderAdapter.bindEvaluation, so setVariable should also return false here. I'll also expose requestRebind, which just calls super, because the adapters rebind after setting fields. A test should check that selecting a new coffee updates selectedCoffee once and that re-clicking the same coffee leaves it untouched.